The generated synthetic bean class has leftover noise. Its constructor declares a context class loader variable it never uses. Its catch variable and rethrow helper use dollar-suffixed names (undeclared$, rethrow$). This makes the output harder to read. The generated source should be tidy and idiomatic, and behaviour must stay the same.

Right now the constructor of Object_c7JBSkuQ1C2M2pz0aBMoQPtOQ5Y_Synthetic_Bean fetches Thread.currentThread().getContextClassLoader() into a local classLoader. Nothing in the try block reads it: the types and qualifiers sets are built from class literals and literal instances. So the lookup is dead code and should go. The catch clause names its throwable undeclared$ and passes it to a private static helper called rethrow$. That helper uses the generic "throw (T) thrown" trick to rethrow checked exceptions without declaring them. The dollar suffix adds nothing, so I'll rename the helper to rethrow and the variable to thrown.

The generated resolvers and the config class nearby are getting the same tidy-up of unused locals and clearer names, so this bean should match them. The rename has to change the helper's declaration and every call to it. Any other spot in this class that calls rethrow$ still needs a look before I rename. A test should check that the bean still reports the same types and qualifiers, and that an exception thrown inside the constructor still comes through unwrapped.